The visitor hierarchy's base class now uses new, shorter method names such as visitTernary, visitBool, visitValue, visitReference, visitMarker, visitWrapper, visitAssignment, visitReport and visitNote. MinIndexVisitor still declares its @Override methods under the old names, so it no longer lines up with BaseVisitor and breaks the build. Its per-node logic for mode 0 and the other modes must keep running when nodes dispatch to it. Each override should be brought into line with the base class, without changing what any handler does, matching the sibling visitors that are being updated the same way.

Right now MinIndexVisitor overrides a set of BaseVisitor hooks under names like visitTextNode, visitTernaryNode, visitBoolNode, visitResolvedValue, visitReferenceElement, visitMarkerElement, visitWrapperElement, visitScoped, visitAssignmentElement, visitNamedNode, visitUnary(UnaryNode) and visitChain. Every handler follows the same shape. When mode is not 0 it either returns at once or walks the children (target, source, operand, annotation and so on). Mode 0 does the index work. All of them carry @Override. Once BaseVisitor's hooks are renamed, each of these fails to compile, because none of them overrides anything any more.

The fix is to rename the methods and leave their bodies alone. That gives visitTextNode→visitSequence, visitTernaryNode→visitTernary, visitBoolNode→visitBool, visitResolvedValue→visitValue, visitReferenceElement→visitReference, visitMarkerElement→visitMarker, visitWrapperElement→visitWrapper, visitScoped→visitReport, visitAssignmentElement→visitAssignment and visitChain→visitNote. These match what CollectingVisitor, RegexEmitter and PathSimplifier are being renamed to. I could drop the @Override annotations so the class compiles against either set of names. I won't, because the handlers would then quietly stop being called, and the visitor would fall back to the base class's default traversal with no warning. The annotation is what catches that mismatch, so it stays. Keeping the bodies byte-for-byte also means the mode-0 and non-mode-0 behaviour cannot drift, and that includes the comment that Marker's source is dereferenced without a null check outside mode 0.

The NamedNode and UnaryNode pair needs care. visitNamedNode(NamedNode) maps onto visitUnary(NamedNode) in the new base, and the UnaryNode import goes away. The existing visitUnary(UnaryNode) handler reads node.operand, though, so I need to work out from BaseVisitor where unary operand traversal now lives. If two methods end up with the same name and parameter type, the class won't compile. If the operand handler lands on a type without an operand field, it won't compile either. A handler that quietly disappears would lose the operand walk outside mode 0. I'll settle this against the base class rather than guess at it.

The other places to check are every other BaseVisitor subclass, since one left behind breaks the build the same way. Any code that calls these methods directly by name also needs checking, the way PathSimplifier calls visitBaseNode, which becomes visitBase. The names are a little odd: TextNode goes to visitSequence, ScopedNode to visitReport, Chain to visitNote. I'll take them as the base class defines them and not try to tidy them up here.

For tests, the first check is that the module compiles with every @Override still in place. Beyond that, I'd run MinIndexVisitor over a small tree holding a TextNode, a TernaryNode, a ScopedNode, a Chain with an annotation and a Wrapper with an inner element, once in mode 0 and once in another mode. The minimum index it reports should equal what it reported before the rename. A visitor that falls back to default traversal would likely give a different answer, and this test would catch it. A case with a unary operand node, checked outside mode 0, would show that the operand is still visited.